The session screen still writes to the session timer's old last-interaction field, so it no longer matches the renamed timer used by the camera screen. Its auto and manual tutorials also still open as plain dialogs. They should instead launch as screens that report a result back to the caller.

When the session screen sets up the ghost image, it resets the session timer by stamping timer.lastInteractionMs with the current time. The timer's fields are being renamed across the project, and the camera screen now writes sessionTimer.lastTouchTime and elapsedMs. This screen has to stamp lastTouchTime too, or the idle clock is left out of step between the two screens. The reset itself stays the same: it still records System.currentTimeMillis().

For STATE_SHOW_AUTO_TUTORIAL and STATE_SHOW_MANUAL_TUTORIAL, the code makes the ghost visible and then calls showDialog with 91 or 92. I'll keep the ghost call and the same numbers, but launch through startActivityForResultWithCaller so the outcome returns to whoever started the flow. Keeping 91 and 92 means existing checks on those ids can carry over. Still to check: whatever result handling the project has should react to 91 and 92 rather than to dialog callbacks, and any old dialog-creation code for those ids probably becomes dead. A test should confirm that each tutorial state shows the ghost and launches with its own code, and that the timer reset stamps lastTouchTime.